PolicyAcceptRequestViewModel no longer matches the shared MviStore base class. That base now takes state, event and effect types and gives a common event entry point and state setter. The view model is still written against the older form and does not build. It needs to follow the same contract as the other stores so policy acceptance works again.

Right now the view model extends MviStore with two type arguments, event first and state second. Its handleEvent is a standalone function, and it changes state through reduce. The base class has moved to a state, event, effect ordering with an overridable handleEvent and a setState builder. Presenters like PolicyPresenter and BackupPresenter are being moved to that same shape, so this class has to follow. I will reorder the generics to PolicyScreenState, PolicyEvent2 and a completion effect type, mark handleEvent as override, and swap each reduce for setState. The copy lambdas stay as they are.

PolicyEvent2 must drop internal so it can appear in the public supertype signature. The effect type PolicyCompletion has to exist, which means I still need to check that it is declared. The Opened branch keeps its order: it routes to the policy first, then enables accept. A test should send OnPolicyTypeChanged and then Opened. It should assert that the router receives the new policy type and that isAcceptButtonEnabled becomes true.